When I change how often a reminder repeats while it is switched on, the old schedule is not cleanly replaced. Switching a daily reminder to weekly should leave exactly one weekly alarm, on the expected day, with no leftover daily alarm or stale saved alarm record. Otherwise the reminder keeps firing on days I removed.

A reminder that is on already has its alarm registered with AlarmManager and a matching row stored through alarmDao. Editing it goes through the detail screen, where the units spinner picks the repeat and validate() saves the note. I suspect the save path schedules the new repeat without first dropping what the old one registered. The result would be either two live alarms or a daily alarm that outlives the edit, plus duplicate rows for the note's id. I still need to confirm which of these happens.

I will make saving an enabled note clear every alarm and stored record tied to its noteId, then schedule from the new repeat. That is simpler and less fragile than working out which old days to keep. A reminder that is off should still schedule nothing.

The test should store an every-day reminder and toggle it on, then switch the spinner to weekly and validate. It then checks that exactly one alarm remains, that its interval is seven days and that it falls on a Friday. findAlarmsForId must also return a single row.